The feed data class has had several getters renamed. Among them, the description and title tracking getters, the default main-item track, and the lesson title (now read as the lesson subject name). The generated binding implementations for the feed content layouts still call the old names, so these bindings no longer compile against the data class. The bindings need to read the same fields through the current accessors, so the feed content item builds and keeps showing and tracking what it did before.

The content-item binding's executeBindings reads a batch of values from viewModel.feedInfo when it is non-null. It fetches them through getDescriptionTrack, getTitleTrack, getMainItemTrackDefault and getLessonTitle. Those methods are probably gone or renamed on the feed info class, which leaves the binding pointing at accessors that probably no longer exist. The same rename hits sibling bindings: the content-image and video bindings also read the main item track, the header bindings read the status flag and the org button fields, and the punch comment binding reads the reviewable flag. All of them need the same treatment. The fix is to call getDescriptionAreaTrack, getTitleAreaTrack, getFirstMainItemTrack and getLessonSubjectName. The local field names and the "read viewModel.feedInfo.*" comments stay as they are, so nothing downstream in the binding changes.

I'm not adding compatibility shims with the old names on the data class. That would keep two names for the same thing. Instead, I point the bindings at the current names. Other accessors here keep their names: punchTagTrack, isBabyWithGrade, hasLesson, hasTopicTitle, gradeName and isRecipesBiz. I still need to confirm the renamed ones return the same types and the same values. getFirstMainItemTrack in particular should hand back the same default track, and getLessonSubjectName should yield the text the lesson title showed. A test should bind a populated feed info and check the title, description, main-item tracking and lesson label match the earlier output.